The deck repository and its DAO still use names from a generic card table: getCard, setStatus, setFlag, setLevel, setPriority and so on. None of these say which deck column they touch. getByIdOrError returns null rather than raising an error, and getAllSorted returns the special, downloaded decks. The mismatch makes it easy to write to the wrong column, and the drawFrom setting may already be stored in the wrong place. The repository and DAO should be named after the deck fields they read and write, and every setter should update its own column.

Right now DeckRepository turns each deck field into a call on DeckDao methods with card-era names. isCardOfTheDay goes through setStatus, downloaded through setFlag, isSpecial through setReversed, and drawFrom through setLevel. fullScreenCardsShow goes through setCount, isUseMajorsOnly through setPriority, isDrawCardsFaceUp through setRating, and the last-used day through setTimestamp. significator goes through setParentId, position through setSortIndex, and positionMyDeck through setGroupId. Reads go through getCard, getAllCards and getActiveCards, and rows come back through toCard. The DAO annotations on these still talk about a _cards table with status and priority columns. DeckDaoImpl describes the real Deck table with its 23 columns, and that implementation is what actually runs. So the annotations and names describe a schema the code does not use, and only the repository's KDoc ("Sets isCardOfTheDay", "Sets downloaded") says what is really happening.

This is more than cosmetic for drawFrom. In DeckDaoImpl there is already a prepared statement for setDrawFrom, but setLevel's statement is the one that lines up with whichCardMeaningToUse. So updateDrawFrom probably writes the drawFrom value into the wrong column today. I want the setter named after the column it writes, so a mix-up like this shows on sight.

My approach is to rename things on both sides rather than keep the old DAO names and add comments. In DeckDao and DeckDaoImpl, the entity becomes DeckEntity, and the setters become setIsCardOfTheDay, setDownloaded, setIsSpecial, setDrawFrom, setFullScreenCardsShow, setIsUseMajorsOnly, setIsDrawCardsFaceUp, setLastUsedDay, setSignificator, setPosition and setPositionMyDeck. The readers become getDeck, getAllDecks and getSpecialDownloadedDecks, and the mapper becomes toDeck. The repository follows this. getByIdOrError becomes getByIdOrNull, since its doc already says it returns null. getAllSorted becomes getSpecialDownloaded, which matches its doc and the new query: isSpecial and downloaded both 1, ordered by position descending. setDeckFlag becomes setCardOfTheDay, setSortFlag becomes setDownloaded, and setTimestamp becomes updateLastUsedDay. The existing alias methods such as updateCardOfTheDay and updateDownloaded keep their names and just forward to the renamed ones. That keeps their callers working.

Some edge cases matter. getById still wraps the nullable lookup with checkNotNull and the message "No deck $id". The integer flags still become 1 or 0, while isSubscribed and isSpecial still pass the Boolean through. drawFrom and the card mode still store their .value. getRecent keeps calling getPendingCards, which still queries _cards with status = 0. That one is outside this rename and needs its own look. The same goes for removeCard, deleteCard and setFavorite.

Callers have to move too. HomeViewModel's getDeckById should use getByIdOrNull, and onCountdownTick should use updateLastUsedDay. DownloadDeckManager, after a download reaches 100 percent, should call setDownloaded and setCardOfTheDay. Whoever used getAllSorted needs updating as well. I'll search the project for every old name so nothing is left calling a method that no longer exists.

A test should check the columns, not the names. Each repository setter should change only its own field on a stored deck. updateDrawFrom in particular must change drawFrom and leave whichCardMeaningToUse alone. getSpecialDownloaded should return only decks that are both special and downloaded, in descending position order. getByIdOrNull should return null for an unknown id, and getById should throw with the "No deck" message.